Importing an SMS backup XML file gives wrong text for elements. The character buffer keeps accumulating across elements, so stray whitespace or text from earlier tags leaks into a message body or display name. The input stream opened for the file is also never closed, even when parsing fails. Each element's text should hold only its own content, and the file handle should always be released.

Right now `characters` appends into `tempVal` without limit. The comment says the buffer is only reset at the end of a displayname or body element, so anything read between tags (indentation, newlines, content of other elements) piles up and ends up in the next body or display name. The cleanest fix is to clear `tempVal` at the top of `startElement`, next to where `version` is already nulled. Then the text read at an end tag is exactly what came after the latest start tag. I prefer this over adding more resets in the end-tag branches, because that depends on every branch remembering to do it. For leaf elements like body the result is the same. I'll update the comment in `characters` to match.

Separately, `parseDocument` creates a `FileInputStream` inside the try block and never closes it. That leaks the handle, especially when the parser throws. I'll move the declaration of `fin` above the try and close it in a finally block, guarded against null, catching the `IOException` from close. I still need to check that `IOException` is imported. A test should parse a file with indented elements and check that the body and display name values hold no leftover whitespace or text from neighbouring tags.